On the tabbed home, the Subjects and Me tabs each have a search entry, and it needs to work on both. The entry must actually be visible on screen, and tapping it must open that tab's search page, which stays hidden until then. On the Subjects tab, the "For you" page should not stop at the ten subjects that arrive with the domain list. It should show those, go on to the next ten from the server, and keep paging by ten as the user scrolls. These are the two main things users do on these tabs, so both need to work and stay covered by tests.

The tab test today launches the index activity and serves subjects to it. It checks that the Subjects tab has one page per domain, two in the fixture. It then expects the first list to hold ten subjects plus the load-more footer, 11 items, and to reach 21 after a scroll to the end. Nothing checks the search entries on the Subjects or Me tabs. A search entry could be laid out off screen, collapsed to zero size, or tapped without effect, and no test would catch it.

The "For you" page's first ten subjects come stored with the domains' load. The wanted behaviour is that the page shows those and then fetches the next ten from the server. So a user starts with 21 items, meaning twenty subjects and the footer, and a scroll to the end brings 31. I'm changing the fixture to a single run of 33 subjects, so that enough exist for three pages of ten. I also assert that a known title, probably "Work smarter" from the fixture data, is in the list. That way the test checks real content and not only counts. How the page joins the stored ten to the next server page still needs a look. If it asks again for the first page and adds those ten, the test would still count 21 but would show duplicates. That is one reason to also check content, and it may be worth checking a title from the second ten as well.

For search, both tabs share a base search fragment. I want one helper that works on either tab through that base type. It needs a way to ask whether the search page is showing. The Subjects tab also needs a way to close its search, so the test can leave it and move on to Me without a search overlay still open. That is why the base fragment probably needs a query like isSearchShowing and the subject fragment needs a dismissSearch. Those are small, useful additions, and they are better than reaching into private view state from the test.

The helper finds the entry view and the search container by id: cl_subject_search with fl_subject_search_container for Subjects, and open_search_box with freeme_search_container for Me. One edge case matters here. Selecting a tab counts as a click, so a tap right after selection may be dropped by click debouncing. The helper therefore settles first, as a user naturally taps a moment later. Then it asserts that the entry has a global visible rect, which means it is really on screen and not just present in the view tree. It asserts that the search page is not shown yet, performs a click on the entry, and waits until the fragment reports search showing and the container is shown.

Outside this file, the same work changes the Recommend test to tap a card group row the way a user does and to check the red dot against the stored count. It also adds a check that the home draws over the app's background. The badge job test gains a case where launching the home plans the badge job. Those tests cover their own parts. Here I only need the Rect and BaseSearchFragment imports, and the class comment now names the search entries.

The new test should pin down three things: the entry is visible, the search page is hidden before the tap, and a single tap opens it, on both tabs in turn. The subjects test should pin down that the first view shows stored plus fetched subjects, 21 items, with real titles, and that scrolling adds exactly one more page of ten.